Several comments in AuthLoginFragment point to methods by short names such as H7 and y7. No method in the class has those names, so a reader cannot tell which lifecycle step clears the binding or which method sends the entered data. The comments should name the real methods, onPause and onDestroyView, so the lifecycle notes can be checked against the code.

Three comments in AuthLoginFragment name short, unclear identifiers. Two of them say the "AuthSlideFragmentRequestKey" listener cleared there is the same key that H7 sends its entered data under. One is in a method that clears the listener before touching a TextView, and the other is in onDestroy. The comment in onCreateView says the ProgressFormBinding lives until y7 clears it. H7 and y7 are not methods a reader can find, so the notes cannot be followed. From what each one describes, H7 is onPause and y7 is onDestroyView. The other fragments and pager adapters use the same kind of placeholder (y7, e1, D, f, d1, m_2.u), and those are being renamed to the real method names as well, so this file should match them.

Only comment text changes. The clearFragmentResultListener calls and the binding handling stay exactly as they are, so there is nothing for a test to check beyond the build still compiling. I still need to confirm that onPause really posts its data under that key and that onDestroyView nulls the binding, so the new wording is accurate and not just tidier.